CastRenderer's interesting behaviour cannot be unit-tested without a real Cast device. Its queue, index, playback state, volume-override flag, the "media already on receiver" flag, the shuffle snapshot and the handlers for receiver status and volume are all private. So tests cannot put the renderer into a given state or drive a status update and check the result. I want these parts reachable from tests in the same module, without making them public API. Queue, status and volume handling can then be pinned down by fast tests instead of manual checks on hardware. The same need applies to a few neighbouring classes.

CastRenderer keeps all of its working state behind private members: the mutable _state flow, the queue list and queueIndex, volumeUserOverride, hasMediaOnReceiver, preShuffleSnapshot and the spontaneousListener that feeds receiver events in. The logic that matters is private too. onMediaStatus maps a MediaStatus into playback state. syncVolumeFromDevice copies the receiver volume unless the user already chose one. loadCurrent sends a LOAD for the current track. publishQueue pushes the queue into state. From outside, the only way in is the public control surface plus a live ChromeCast. That makes edge cases like an out-of-range index or a receiver with no volume awkward to reach in a test.

The simplest fix is to widen these members from private to internal. Internal keeps them out of the module's public API while letting same-module tests read and set them directly. I also want the cast property readable, so a test can reach the integration the renderer was built with. Reflection would be brittle against renames. Extracting a separate state holder or injectable seams would be a much larger refactor of code whose behaviour I am not trying to change. Nothing about control flow changes here, only visibility. attached, queueCtx, positionPollerJob and lastIdleReason stay private because tests do not need to poke them.

There are a few edge cases to keep in mind. Internal means any production code in the module can now mutate _state or queue directly, bypassing the serialization that queueCtx gives. Tests that touch queue should do so when nothing else is running. The spontaneousListener still returns early while attached is false, and attached stays private. So a test that fires events at it before attach() should expect them to be ignored, or call attach() first. Java callers, if any, would see mangled names for internal members, so this really only serves Kotlin tests in the module.

The same treatment goes to the neighbours. In RawCastObserver that covers its flows other than _connectedDeviceName, client, sessionMutex, the freeze and silence flags, and the queue maps. In NowPlayingViewModel it covers renderer, rawCast, sawLive, _lastObservedTrack, the sleep-timer flow and lookupLocal. In ContentDirectoryClient it covers parser, settings, readTotalMatches, matchesExcludedGenre and the random-count cache. StoredSession's constructor becomes internal too. Its KDoc claims the constructor is private, so that comment probably needs a look once the constructor is widened.

Tests should pin down the documented behaviour. loadCurrent with queueIndex outside the queue must be a no-op that leaves hasMediaOnReceiver as it was. syncVolumeFromDevice must return true without touching state when volumeUserOverride is set. publishQueue with queueIndex of -1 must publish no current track. onMediaStatus should map player states and idle reasons into the expected PlaybackState. On the client side, readTotalMatches should return null for a missing invocation or a non-numeric string. matchesExcludedGenre should return false for an empty exclusion set.